The inside-padding calculation in the cartesian axis renderer's `computeSize` is hard to follow. Two running totals are named `labelSize` and `tickSize`, but each one collects contributions from both inside labels and inside ticks. One holds summed widths and the other holds summed heights. Anyone reading the vertical/horizontal branch is misled about what feeds `mInsidePadding`. I want the totals and the nearby comment to say what they actually measure, with no change to layout behaviour.

Today `computeSize` lays out each calculator and keeps two extra accumulators. When labels are positioned inside, it adds the label size's width to `labelSize` and its height to `tickSize`. In the inside-ticks branch it adds width and height to the same two variables, each reduced by the axis line's stroke width, because that part overlaps the axis line. A vertical axis then sets `mInsidePadding` from `labelSize` and a horizontal axis from `tickSize`. The arithmetic is coherent, but the names are wrong. `labelSize` is really the total inside width of labels plus ticks, and `tickSize` is the total inside height of both. The comment before the orientation branch repeats the misleading "label-width" and "tick-height" wording.

I am renaming the two locals to `insideWidth` and `insideHeight` and rewording that comment to match. That names them by the axis dimension they sum, which is the property the orientation branch actually picks on. I could instead split them into separate label and tick totals and combine them at the end. That would add state for no gain, since the orientation is the only thing that selects between them. A purely local rename touches nothing outside the method. The field `mInsidePadding` and the `desiredSize` construction stay exactly as they are.

There are no edge cases that change. The stroke-width subtraction is kept for ticks only, and outside-positioned elements still contribute nothing. A test should pin the current behaviour. With inside labels and inside ticks, a vertical axis's `mInsidePadding` should equal label width plus tick width minus the stroke width. A horizontal axis should get the matching sum of heights. When both are outside, the padding should be zero. That confirms the rename changes nothing.